In the news list, rows whose title is exactly "AD" are supposed to show as ads, but they currently appear as ordinary news rows. The ad placeholders should render with the ad layout so ads show up where the feed puts them.

In NewsAdapter, getItemViewType returns TYPE_FB_AD for any row whose title equals "AD" and TYPE_NEWS otherwise. onCreateViewHolder gives the ad layout only to TYPE_AD; every other type, TYPE_FB_AD included, is inflated as a news row. So the one view type produced for ads never reaches the ad layout, and ad rows get a news holder. The smallest fix is to return TYPE_AD for those rows so the type produced and the type that is inflated match. I am not adding a TYPE_FB_AD branch to onCreateViewHolder, because that would need its own layout and binding for something the list does not use. The doc comment on onCreateViewHolder, which singles out TYPE_FB_AD, should then drop that mention.

I still need to check onBindViewHolder. It probably tells rows apart by view type or by holder class, and it must bind a TYPE_AD row with the ad holder, not cast it to a news holder. I also need to search for other uses of TYPE_FB_AD, and remove the constant if nothing else uses it. Ad detection stays an exact, case-sensitive match on "AD", so a title like "Ad" or " AD" is still treated as news. A test should check that a row titled "AD" gets TYPE_AD and the ad holder, and that any other title gets TYPE_NEWS.